The parameter that carries the authorization number through `doTransaction` and `doTransaction_low` is named `kioskCode`. It is only ever used for the force-post authorization code: it becomes `auth_code` in validation and is passed to `ForcePost`. The name misleads anyone reading or extending the transaction path. A comment in the force-post entry point even has to explain that the auth number "travels in the kioskCode slot". The parameter name and the comments should say what the value really is. Behavior, including validation and which transaction types receive the value, must stay exactly as it is.

Right now the force-post entry point calls `doTransaction` with `authNo` in the position the signature calls `kioskCode`. `doTransaction` passes that straight through to `doTransaction_low`. There it is put into the validation map as `auth_code`, but only when `transactionType` equals "force_post". After validation it is read back from `values.get("auth_code")` into the same variable. Finally it is handed to the `ForcePost` constructor in the first slot after `expDate`. Nowhere in these lines does the value act as a kiosk identifier. The name is just wrong, and the comments have to make up for it.

I'll rename the parameter to `authCode` in both private methods. That covers the signatures, the map put, the reassignment after validation, and the `ForcePost` argument. I'll also update the two comments that mention the old slot. One is the note in the force-post caller that says the value is validated as auth_code, allowing 1 to 8 letters or digits. The other is the block comment in `doTransaction_low` that says auth_code is taken from kioskCode. Because both methods are private, callers of the service are unaffected. Only calls inside this class reach these methods, and they pass arguments by position. Java has no named arguments, so no call site needs editing, and the argument order stays the same.

I considered two other options. One is a separate dedicated parameter for the auth code. The other is to look up `auth_code` inside `doTransaction_low` some other way. Both would change the argument lists of every internal caller for no functional gain. Since the slot is already used only for force_post, a straight rename is the smallest correct step. I also want to keep the reassignment from the validated map. That reassignment is what turns an empty or pattern-failing value into null rather than failing the call. It stays, only under the new name.

Edge cases stay as they are. For any type other than force_post, nothing is put under `auth_code`, so the reassignment probably yields null. This is harmless, because only the force_post branch reads it. The unknown-type branch still returns without setting a command. I should check that no other method in the file names a local or field `kioskCode` that a partial rename could accidentally capture. I should also check that the `ForcePost` constructor's own parameter really is the auth code. That is probably true, but it should be confirmed.

Tests should pin down the existing behavior. A force_post with a valid 1–8 character alphanumeric auth number should reach `ForcePost` unchanged. An over-long or punctuated value should arrive as null. A purchase should carry no auth code. If no such tests exist, this rename is a good moment to add them.